In the TurnCard intro screen, the Facebook login button and the register button do each other's job. Tapping Facebook opens the register dialog, and tapping register starts the token login. Each button should do what its label says, so users can sign in and sign up normally.

Right now onRegister() calls registerListener(), which starts the token login flow. Its comment even calls it "the no-argument variant", and the block sits under a "RegisterCallback" marker. onLoginWithFacebook() dismisses loginDialog and shows registerDialog under the tag "register". The bodies are attached to the wrong callbacks. The simplest fix is to swap the method names and keep the bodies: onLoginWithFacebook() goes to registerListener(), and onRegister() goes to dismissing the login dialog and showing the register dialog. I'll also correct the section comment to LoginListener and reword the explanation. Rewriting the bodies would add risk for no gain.

The UndressMe intro fragment has the same inversion, so it needs the same swap. Other screens that implement LoginListener and RegisterCallback are worth a check. A test should pin down two things: triggering onLoginWithFacebook() leads to registerListener() and does not show the "register" dialog, and onRegister() dismisses loginDialog and shows registerDialog with the "register" tag.